The permission check in ImagePicker's picture-getting action compares the SDK level against a bare 23, which obscures which Android release it refers to. It should name the Marshmallow version explicitly, so readers understand the runtime-permission gate without having to look up API numbers.

In execute, when the action is ACTION_GET_PICTURES_EVENT, the plugin checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests the permission with REQUEST_CODE_WRITE_PERMISSION. Otherwise it calls getPictures directly. The number 23 is the API level where runtime permissions arrived, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.M. That constant equals 23, so behaviour stays identical and only readability improves.

I keep the >= comparison and the hasPermission clause exactly as they are. I also leave the permission flow and its callback alone, since the task is only about naming the level. A test would check that on devices at or above M without the grant, the permission is requested, and that on lower levels or with the grant, getPictures runs. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.